Fetching data through the service client fails in confusing ways. The server rejects our credentials even when they are correct, and a rejected login or other non-OK HTTP response is not reported as a login error or a generic error. Failures while closing the response stream are also swallowed. Calls should send credentials the server accepts, honour the configured HTTP parameters, and return a clear error response for each failure.

Right now the GET request is built without the httpParameters the class holds, so whatever timeouts or settings they carry probably never apply to the request. After `client.execute(get)` the code reads the Content-Type header and the body without ever checking the status line. A 401 or 500 page is therefore parsed as if it were real data. In `addSpringSecurity` the credentials are Base64-encoded with `URL_SAFE | NO_WRAP`. URL_SAFE swaps '+' and '/' for '-' and '_', and standard Basic auth decoding does not expect that. Any user:password whose encoding contains those characters is then rejected. I keep `NO_WRAP` so the header stays on one line and drop `URL_SAFE`.

I check the status early. A 401 returns `RespuestaData.getErrorLoginResp()` so callers can tell a bad login apart from other failures. Any status other than 200 returns `getErrorDefaultResp()`. Other 2xx codes count as errors too, which I think is acceptable for this endpoint. If closing the input stream throws an IOException, I return the default error instead of going on as if nothing happened. I still need to check how callers react to the login error. Tests should pin down four things: a 401 yields the login error, a 500 yields the default error, a 200 still parses normally, and the Authorization header decodes with a standard Base64 decoder for credentials whose encoding has '+' or '/'.